The public picker launcher is confusing to call. Its integer argument reads as a size or maximum count, yet it is handed straight to the picker's result call, which probably treats it as the request code that comes back with the picked file. Selection is separately fixed at one file. A caller who trusts the name could pass a count and then fail to match the result in the activity's result handling. The wanted outcome is that the signatures and local names say what the values really mean, with the picker behaving exactly as it does now.

Right now `launch(Activity, int size)` passes `size` to `launchWithFilter` as `maxCount`, and `launchWithFilter` ends with `config.forResult(maxCount)`. The picker already limits selection with `config.maxSelectable(1)`, so this integer is not a count at all. It is almost certainly the request code used when the picker returns its result. The comment on `launch` even says size is passed as the max count, which points callers the wrong way. Several other locals are named badly too. The list holding the one `DocumentType` is called `ignore`, but it is registered with `registerFileType(..., true)`, and nothing about it suggests it is being ignored. The click callbacks take an `i`, and the filter loops over `ts` using `fii`.

The problem is only naming, so I will rename things rather than change the call structure. I could add a real max-count parameter next to a request code, but `maxSelectable(1)` and the `singleCheck` click handling both build the picker around a single choice. Adding that parameter would invent a feature nobody asked for. So I will rename `size` and `maxCount` to `requestCode`, `ignore` to `fileTypes`, `i` to `position`, and `ts`/`fii` to `items`/`item`. I will also reword the comments to match. I will keep the order of the config calls, with `forResult` last after the theme, click listener and filter.

In Java, parameter names are not part of the call contract, so existing callers still compile and pass the same `int`. I still want to check each caller of `launch` and `launchWithFilter`. Each one should pass a value that its `onActivityResult` compares against. Any caller that passes something count-like is a real bug the new name brings to light, and it needs fixing there. The overridden `onItemClick`, `onItemLongClick` and `doFilter` only change their own parameter names, so the library interfaces they implement are not affected.

A test should pin down that behavior stays the same. The picker should start for a result under exactly the integer given to `launch`. Only one item should be selectable, and tapping an item should single-check that position. The filter should keep every directory and keep only files whose type is an instance of `filterClass`, which is `DocumentType` in the default `launch`.